The view binding classes still rely on the old `binding.internal.ViewFinder` helper, while the project now uses ButterKnife's `butterknife.internal.Utils`. MusicRecommendFragment_ViewBinding and its sibling binding classes should resolve their views through ButterKnife's utilities, failing loudly when a required view is missing, so that binding behaves consistently everywhere and no longer depends on the old helper.

MusicRecommendFragment_ViewBinding imports `binding.internal.ViewFinder` and binds mEtSearch, mEmptyView, mRvMusic and mRefresh with `ViewFinder.findViewAsType`. Most of the other binding classes, such as MusicMenuDetailActivity_ViewBinding and UserPropBackpackActivity_ViewBinding, already call `ViewFinder.findRequiredViewAsType`. This fragment uses the non-required variant, so it differs from most of them as well as being tied to the old helper. I am moving all of these classes onto `butterknife.internal.Utils`. It provides `findRequiredViewAsType` with the same argument order: the source view, the id, a description string, and the class. That makes the switch a direct substitution with no change to the call sites' structure.

For this fragment I deliberately choose the required variant rather than a plain lookup. These four fields are expected to exist in the layout, and the description strings like "field 'mEtSearch'" are meant for the error message when a lookup fails. The visible effect is that a missing view now fails at bind time instead of leaving a field null. Other dialogs, activities and fragments need the same import and call swap, including RoomUserOnlineDialog_ViewBinding, which also uses the non-required form. Click bindings move to `Utils.findRequiredView`. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.